Fragments and views across the driver app convert dp to px by calling through the `DensityUtils` holder, for example the 70dp slider in ScanLoadInfoFragment and its 25dp and 10dp margins. We want every call site to use the same conversion through a single, plain form in place of the holder-qualified calls. Behaviour must not change: the slider keeps its height and margins. This keeps the code in step with the other screens now being moved over.

Right now `onViewCreated`-style setup in ScanLoadInfoFragment builds a `RelativeLayout.LayoutParams` for the slider background. It has full width and a height of `DensityUtils.dp2pxApp(70f)`, with margins of 25dp on the sides and 10dp top and bottom, each also passed through `DensityUtils.dp2pxApp`. The same holder-qualified pattern appears in WillTruckLoadListFragment, PowerfulScanFragment, HomeDeliveryFragment, LwhDialogFragment and WillLoadItemView. The move is to a top-level `dp2pxApp` in `com.evrario.extmse.driver.util`, imported directly. Here that means swapping the import and dropping the `DensityUtils.` prefix at the five calls. The arguments stay as Float literals, and the result is used as an Int layout size, so `dp2pxApp` probably needs to keep the Float-in, Int-out shape. I should confirm this in the util package.

I'm not adding a local alias or keeping `DensityUtils` around in this file. Keeping both would let the two styles drift apart, and the other files are moving the same way. One catch comes from PowerfulScanFragment: `px2dpApp` now takes a Float there and its result feeds `roundToInt`. So the signatures may have changed a little, and every call site, including any not touched yet, has to compile against the new ones. For this file there is no logic change. A check only needs to confirm that the slider background still comes out 70dp high with 25/10/25/10 dp margins on a known density. I should also confirm that nothing else in the file still refers to `DensityUtils`.